When the sticky header is collapsed and the ViewPager page is a RecyclerView at its first row, dragging down should bring the header back. Today it does not when the inner view is a RecyclerView, although the other inner view types behave correctly. Pulling the header down is expected to work the same way for every page type.

In dispatchTouchEvent, the RecyclerView branch is meant to cancel the child's gesture and re-dispatch a down event once the top is hidden and the user drags downward with the list already at its top. Right now it checks recyclerView.canScrollVertically(-1) without negation. So the hand-off fires only when the list still has content above, which is the opposite of what is wanted. In onInterceptTouchEvent, the RecyclerView branch asks canScrollVertically(1), which is the bottom edge, when it should be asking about the top. A list at its first row with rows still below it therefore never gets intercepted on a downward drag. Both checks need to be the same "cannot scroll up" test, !canScrollVertically(-1).

I'm only flipping these two conditions, because the other branches already behave correctly. A Robolectric test should host a real RecyclerView page, 50 rows of 100 px each, inside the ViewPager. It should collapse the top, drag down over the list at row zero, and assert that getScrollY() goes back toward 0.